IniFile.save and IniFile.load leave their file open whenever something goes wrong partway through. For example, load aborts on keys that appear before any section header. These leaked handles can keep files locked. Both methods should always close the file, while keeping today's return codes.

Right now save creates its FileWriter, and load creates its BufferedReader over a FileReader, as plain locals inside the try. Any close probably happens at the end of the try body, so an exception skips it. In save, an IOException jumps to the catch that returns -1 and leaves the writer open. In load, a key before any header goes into section "". If that section was never created, the put throws, load stops and returns 0, and the reader stays open. I'm declaring both streams as try-with-resources. That is shorter than a finally block with a null check, and it also closes the stream when the constructor succeeds but a later step fails. I'll keep the -1 and 0 codes that Settings.save adds together, and update the comments to say the file is closed either way.

Any explicit close left inside the bodies still needs a look. Closing twice is harmless, but it may now be redundant. The same leak pattern is being fixed in the file-reading generators and in ScriptPanel. A test should check two things: that load with keys before the first header still returns 0 and releases the file so it can be deleted or rewritten, and that save to an unwritable path still returns -1.